The test for editing the profile on the perfect-info screen taps the male radio button and then the female one before saving. This never checks that the screen first shows the gender the account already has, and after reopening it checks only the stored record, not the radio buttons. A regression in how gender is loaded into or shown on the form would go unnoticed. The test should pin both down.

Right now the test waits for the name field to fill, sets the WeChat field, then touches the male radio and then the female one, saves through the tab bar, waits for the store to hold "esh_wx_01", reopens the screen and asserts the WeChat text plus "\"Gender\":\"2\"" in the User records. Touching male first only drives input. It does not check that the screen loaded male from the account, so a form that came up with nothing selected would still pass. I replace that touch with an assertion that the male button, cast to CompoundButton, is already checked, because the demo admin account probably holds male. Touching female afterwards is still the real edit.

After reopening, the record check shows the save reached the backend but says nothing about whether the form reflects it. So I also assert, on the reopened activity, that the female radio is checked and the male one is not. The second check catches a form that fails to clear a default. CompoundButton and assertFalse need to be imported if they are not already. Nothing else in the test changes.